Several GUI tests open a text window, such as the log viewer or the readme, and then repeat the same steps by hand: find the dialog, pull its text area, dispose the window, read the text. The Gui test helper should offer this as one call, so the tests stay short and every window gets closed.

The Gui helper already has a method that finds a dialog by title, takes the message from its JOptionPane, disposes the dialog and returns the message as a string. It has nothing like that for windows that show a JTextArea. So ConnectionTest and CommunicatorTest each repeat the steps inline: call Gui.dialog, use Gui.find to get the JTextArea, dispose the window, then call getText. I am adding a sibling method named text(title) beside the message one, built the same way: look the dialog up with dialog(title), find the JTextArea with find(d, JTextArea.class, null), dispose, then return getText(). Reading the text after dispose should be fine, because the component still holds its document. The method throws InterruptedException, the same as the existing message method.

Both log tests switch to the new call. ConnectionTest then drops its JTextArea import. The readme test still needs the JTextArea itself so it can assert isEditable is false, so it keeps one direct find. It then calls text() to check the content and to close the window. In effect the tests themselves are the check: they should still see "Sending disconnecting signal" and "could not be read" in the log text, and "TCP-IP connect" in the readme text.